The insert routine in LiteStoreCatalogGroupContainerObject leaks its prepared statement whenever a parameter binding or the executeUpdate call throws an SQLException. The statement is only closed on the success path. Repeated failures can exhaust cursors or connection resources. The statement should always be released, whether the insert succeeds or fails.

Right now the method prepares _createString on the current connection and binds storeEntryID as an INTEGER, or null. It then binds catalogGroupReferenceNumber as a BIGINT, or null, and calls executeUpdate. close() is the last statement, so any exception from setInt, setLong, setNull or executeUpdate skips it. Failed inserts are the usual way that happens, for example a constraint violation. The PreparedStatement is then left open until the driver or the garbage collector reclaims it.

The fix is to put the binding and execution in a try block and close the statement in a finally. I'm not using try-with-resources, because the surrounding generated style is older Java and a plain try/finally keeps the same shape and exception propagation. prepareStatement stays outside the try: if it throws, there is nothing to close. The exception still propagates to the caller unchanged. If close() itself throws after a failed update, it would mask the original error, and I accept that here. Other methods in this class probably use the same pattern and are worth a look. A test should make executeUpdate throw on a mock statement and check that close() is still called and the exception still reaches the caller.